The screen tests each rebuild the path to the folder where Generate writes PDFs and Pdf File lists them, copying the same external-files-plus-res_header expression in several places. That folder should be defined once for every test, so that if it ever moves, no test ends up checking the wrong place.

In ResumeHistoryTest, two tests build the folder inline as a File under app.getExternalFilesDir(null), named by R.string.res_header. One turns that path into a plain file so the PDF cannot be written. The other deletes any old files there before generating. PdfFileTest repeats the same expression to seed sample PDFs. If the location changes, every copy has to be found and edited, and a missed one means a test checks the wrong place.

I'll move it into Screens, which already holds helpers the screen tests share and gets the application through RuntimeEnvironment. I'll add a static pdfFolder() there and call it from both tests here and from PdfFileTest. I prefer a static on Screens to a per-class field because it leaves no copies to drift. The path has to stay exactly as it is, so the createNewFile and delete-loop behaviour does not change.